The fingerprint verification dialog in the rewards authentication flow still depends on the VOC app's shared `Utility` helper for night-mode detection. That ties the rewards module to another module's utilities. The iris dialog has the same problem. Both dialogs should rely only on rewards-side helpers while keeping their current behaviour: in night mode the navigation bar matches the dialog background, and the layout still adjusts for an on-screen fingerprint sensor.

Right now the fingerprint dialog calls `Utility.isNightMode(context!!)` from `com.samsung.android.voc.common.util` in `onCreateDialog`. In night mode it sets the window's navigation bar color to `R.color.sep_background`. I want the same check to come from the rewards `RewardsUiUtils` in `com.samsung.android.rewards.utils`. The file already imports a different `RewardsUiUtils` from `com.samsung.android.rewards.common.utils`, and I probably still use it elsewhere. A second import would clash on the simple name, so I'll drop the `Utility` import and call the rewards-utils version by its fully qualified name. The iris dialog has no such clash, so there I can just swap the import and call `RewardsUiUtils.isNightMode` directly. I still need to confirm that `isNightMode` exists on that object and takes a `Context`.

`AuthenticationUiUtils` is probably exposed as Kotlin properties now, so I'll read `fingerSensorPosition` and `fingerSensorAreaInDisplay` as properties instead of calling the old getter methods. That needs checking against its declaration. The logic stays the same: a position of 2 still means the sensor is under the display, and a null sensor area still leaves the layout untouched. A test should show that the navigation bar color is set only when night mode is on. It should also show that `isOnScreenFingerprint` tracks a sensor position of 2 and that a null rect returns early.